Several places in the app write debug logs and build strings through static helpers on a class named `j_2`, imported from `androidx.datastore.preferences.protobuf`. That package is an internal part of a preferences library and has nothing to do with logging or string formatting. Leaning on it couples UI and worker code to library internals that can change without notice, and it hides what each call does. The log output, tags, messages and `toString` results should read plainly in each place and stay exactly as they are now.

In this handler, `applyPathValue` calls `j_2.x(prefix, str, this.fragment.TAG)` for the sound-path and image-path branches. `applyFlagValue` calls `j_2.y(prefix, z, this.fragment.TAG)` for the wake-up and sleep AM/PM branches. Right next to them, the soundName branch already logs with `Log.d(this.fragment.TAG, "soundName: ".concat(str))`. The argument order and the sibling files suggest that `x` and `y` log a prefix joined to a string or boolean under the given tag. I can't confirm that from these call sites alone, so before relying on it I should open `j_2` and check that `x` and `y` really are `Log.d(tag, prefix + value)` and not some other level or format.

If they are, the fix is to write `Log.d(TAG, prefix + value)` inline. That matches the existing soundName line, and it means this file no longer needs the `j_2` import. I would rather do this than move the helper into an app-owned utility: the calls are one-liners, and a named wrapper adds nothing over `Log.d`. String concatenation renders a null `str` as "null" and a boolean as "true"/"false", so a null path is still logged instead of throwing. The assignments to `soundPath`, `ringtoneUri`, `wakeUpIsAm` and `sleepIsAm` stay untouched.

The same replacement has to go everywhere `j_2` is used. That covers the onboarding collector, the snooze collector, the image-save tasks, `DispatchRunnable`, and the feedback device-info string. It also covers the `j_2.k` string builders in `WorkGenerationalId` and `SystemIdInfo`, which become plain `StringBuilder` appends. Tests should pin the exact `toString` output of those two classes, and check that each observer still sets its field.